The batch transformation in XSLTransformationsBatch leaks file handles. The input file's reader is never closed, and the output writer is closed only when the transform succeeds. Both files should be released whether the transformation works or throws, so repeated batch runs do not pile up open handles or hold locks on files.

Right now the method wraps a FileReader in a BufferedReader inside an InputSource, and a FileWriter in a BufferedWriter inside a StreamResult, all inline. After XSLTransformations.transform it closes only res.getWriter(). The reader is never closed at all. If transform throws, or if opening the output file fails after the input is open, the catch block logs through WLELoggerUtils.logError and the streams stay open. Because the streams are created inline, nothing outside the try holds a reference that could be used to close them.

I'll hoist the BufferedReader and BufferedWriter into locals declared before the try and close each one in a finally block. Each close gets its own guarded try, so a failure closing the reader does not skip closing the writer. I'm keeping the existing res.getWriter().close() on the success path. Closing a BufferedWriter a second time is harmless, so nothing else needs to change. I'd rather not switch to try-with-resources, since the surrounding code's style and possibly its Java level suggest older idioms. A test should check that the input file is released after both a successful and a failing transform, and that the output is still flushed completely on success.